The JSON adapters in the RPC model package don't follow one naming convention. In this adapter the locals are written as `__evidence` and `__mask`, which is out of step with the neighbouring adapters and hard to read. Other adapters have suffixed locals or adapter fields whose names don't match their types. I want consistent, readable names so these files are easier to review and maintain. Behaviour should not change.

In `BlockEvidenceJsonAdapter.fromJson` the local holding the parsed list is `__evidence` and the default-tracking bitmask is `__mask`. Adapters such as the height-vote-set one already use a plain property name plus `mask0`, so I'm renaming these to `evidence` and `mask0`. The bit logic stays as it is. The mask starts at -1. Reading the `evidence` name clears bit 0 even when the value is JSON null. A mask of -2 takes the plain `BlockEvidence(evidence = ...)` path, and any other value goes to the defaults constructor, which receives the list, the mask and a trailing null. One thing to watch is that the local `evidence` now matches the named argument `evidence = evidence`. In Kotlin that resolves correctly, because the left side is the parameter name and the right side is the local.

I could rewrite the adapters in a different style, but a rename keeps the risk near zero. Elsewhere the same cleanup renames adapter fields so they describe their types, drops the `2` suffixes in `GenesisResponseJsonAdapter`, and renames the vote-set and tx-result adapter fields. Every use of each field has to be updated too. A round-trip test would pin this down. It should check that an absent `evidence` gives the constructor default, that an explicit null keeps null, and that a populated list parses.